The party reward screen's view model is out of step with the rest of the party code. It can't be obtained through Hilt like the other party view models. Its calls to the party repository use argument names the repository no longer accepts. The reward request it builds uses field names the request model no longer has. The sort order it sends for reward candidates also needs its display label and exact server value available to this code. The goal is for the reward flow to build, be injectable, and send the same sort values the server expects.

Right now `PartyRewardViewModel` has an `@Inject` constructor but no `@HiltViewModel`. A screen asking for it through the Hilt view-model factory therefore can't get it. The other party view models, such as `MyPartyViewModel` and `PartyContentViewModel`, are set up that way, so this one should match. The fix is one annotation plus its import.

The bigger problem is naming drift. This file loads candidates in two places: once for the first page and once for load-more. Both call `partyRepo.getPartyRewardCandidatesByPartyId` with named arguments `orderBy` and `timestamp`. The repository now probably calls these `order` and `requestTime`. The reward submission builds a `RewardPartyContentsRequestModel` with `rewardContents`, and each `RewardPartyModel` gets `ranking`, `contentId`, `rewardType`, `coin` and `content`. The models now probably use `rewardList`, `rank`, `userId`, `type`, `amount` and `productId`. The repository's reward call also takes `request` rather than `model`.

I could rename the repository and models back. But `MyPartyViewModel` has already moved to the new vocabulary, for example `filter` instead of `category`, so the callers should follow. I'm keeping named arguments instead of switching to positional ones. They guard against silently swapping `requestTime` and `page`, or `rank` and `type`.

The values have to stay exactly the same; only the names change. `userId` still comes from `participant.userId`. `amount` is only non-null when the reward type is `ETypePartyReward.Coin`. `type` falls back to 0 when the reward has no type. `productId` stays null. The guard is also unchanged. A model is built only when the candidate count equals the reward count, or when `ignoreCountNotSame` is set and there are more rewards than candidates. Otherwise the model is null.

This file calls `orderBy.value.toServerString()`. The sort order also needs a string resource for its label. Those helpers probably lived next to the party content view model, whose file is being rewritten. So I'm putting both conversions here as extensions on `PartyContentOrderBy`, rather than on the enum itself. That keeps `R` references out of the enum. Both are exhaustive `when` expressions with no `else`, so adding a constant won't compile until it has a label and a server string. The server strings are literals, "ascending" for `BY_TIMESTAMP_ASC` and "like" for `BY_LIKE_DESC`. They must match the server exactly and must not be derived from the constant names, so a rename can't change the wire value. I'll document that in the KDoc. Any other file that imported these helpers from their old location still needs checking.

Tests should pin the two server strings and the label resource for each order. They should also check that a built reward request puts the rank, user id, type and coin amount in the right fields, with `productId` null. The count guard needs cases for equal counts, more rewards with and without `ignoreCountNotSame`, and fewer rewards. A Hilt test should confirm the view model can be obtained through injection.